The dispatch task behind the chip-style items treats its payloads as notice holders, so it reads opaque fields (a, c.d) instead of the chip's key and click handler. Selecting a chip, clicking it after scrolling settles, and pruning stale map entries should all work against the chip item's own key and onClick. That way, taps and cleanup act on the right entries.

Right now DispatchTask2 casts `second` and the list entries to NoticeHolder. Case 0 passes the holder's `a` to the ValueFunction. Case 1 fires `c.d.a()` only when `scrollState2.a()` is null and at least 400 ms of uptime have passed since `j`. Case 2 collects each holder's `a` into a new list, which then drives dropping map entries whose keys are no longer listed. The payloads here are chip items, so the casts and field reads point at the wrong type. I'll switch the casts to ChipItem and read `key` and `text.onClick.invoke()` instead. The control flow and the 400 ms guard stay exactly as they are.

I'm not adding an adapter around NoticeHolder. The lambdas only need a key and a click action, and ChipItem exposes both directly. I still need to check that every caller building this task now passes ChipItem, since a leftover NoticeHolder would throw a ClassCastException. A test should cover three things: the selection callback gets the chip's key, a click inside the 400 ms window or while `a()` is non-null does nothing, and pruning keeps exactly the keys of the listed chips.